The order-confirmation test expects two usable coupons in the coupon picker, but the app is supposed to leave out coupons whose validity has ended. The test should give one seeded coupon an end date and check that the picker's count reflects only the usable coupons.

In theConfirmationTakesThePayTypeAndCouponAndStartsTheCharge, the test opens StartChargeActivity through ScanSupport.orderConfirmation and goes on to CouponSelectActivity. There it waits for tv_coupon_num_select_activity to read "2张". The fake server's coupons table gives no data that would make any coupon unusable, so this test never exercises the rule that excludes coupons past their end date. I'll edit the first seeded coupon in server.table("coupons") and set its effectEndDate to "2026-01-31" before the confirmation screen loads. The expected count then becomes "1张". I'm assuming the app drops a coupon whose end date is earlier than the current date, which I still need to confirm. If so, this assertion depends on the clock, and it only passes once that date has gone by.

I'm changing the table in place instead of adding a separate fixture, because only this test needs the changed data. I assume the server state is reset between tests, but that needs a look. The rest of the test stays unchanged: choosing "no use coupon", confirming, and asserting that the activity is finishing.